The generated DI components wrap their scoped bindings (player, audio attributes, data source factory, database, DAO, request manager, retained lifecycle) in our own `scoping.CachedProvider` rather than Dagger's standard scoping. Scoped bindings should get the same memoized, thread-aware one-instance-per-component behaviour Dagger normally gives.

Each component builds its scoped fields by wrapping a `SwitchingProvider` or `ApplicationProvider` in `CachedProvider.provider(...)`. That wrapper is project-local, so the one-instance-per-scope guarantee rests on code that is probably less tested than Dagger's. I still need to look at how it behaves when two threads ask for an instance at the same time. Dagger already ships `DoubleCheck.provider`, which memoizes with double-checked locking and also fails loudly if a reentrant call yields a different instance. I'm swapping the wrapper for it in `ViewModelScopedComponent`, `ApplicationComponent` and `ActivityRetainedComponent` rather than hardening our own. The stale imports go too. I need to check whether `CachedProvider` is still used anywhere, and delete it if not.

Field order matters. The comments say the player case reads this component's `audioAttributes` field, and `audioDao` reads the `database` provider. Those dependencies stay assigned first, so the constructors keep their current ordering. A test should check several things. Repeated `get()` calls on one component return the same player, and concurrent first calls do the same. Two separate `ViewModelScopedComponent`s still produce distinct players. The player receives the memoized audio attributes.